When a new definition in the RMF definition dialog is refused after OK, the dialog closes anyway and everything typed is lost. That happens for a duplicate id, a port above MAX_PORTNUM, or an empty host or user id. The Linux image dialog has the same problem. A refused add should leave the dialog open with the entered values so the user can fix them or cancel.

Today the OK listener in RMFDefDlg checks that the fields are not empty, then calls handleOk() and cleanup() unconditionally. handleOk() calls addNew() when ivNew is set. addNew returns null on a rejection and shows a message, but nothing passes that result back, so cleanup() disposes the dialog. The input is lost. For a changed sysplex id, the old domain does survive, since it is only removed after a successful add.

I'll make handleOk() return a boolean. When addNew() gives null, it returns false before any removal or refresh, and the listener only calls cleanup() on true. ivNew may have been forced true because the sysplex id changed, so on rejection I reset it to whether ivSelDom is null. That way a later OK in an edit session is still treated as an edit. Checking inside addNew alone would not help, because the closing happens in the listener. LinDefDlg has the same flow, except that its listener checks only the name and host, and gets the same fix. A test should check that after a duplicate name, and after a non-numeric port, the dialog is still showing with the typed values, the domain count is unchanged, and Cancel then closes it. The same should be checked for a Linux image with a taken name.